On the profile screen, changing the profile picture can leave the upload spinner over the image running forever. This happens when the upload request fails, when the server's reply isn't usable, or when the new image fails to load. Also, if the app is killed or recreated while the camera is open, the photo just taken is lost on return. Separately, one response handler silently swallows a malformed reply, so the user sees nothing. The spinner should stop whenever the upload ends without a new image, camera photos should survive recreation, and a broken reply should show the generic error.

Right now `profileImageUpload` makes `imageProgressBar` visible. Its comment says the bar stays up until the image controller set up for apiId 22 draws the new picture. Only the success path ever hides it. `onErrorResponse` dismisses `loader` but never touches `imageProgressBar`. The controller's `onFailure` callback is empty. In the upload response branch, the case where the guarding condition isn't met falls through silently, and the `NullPointerException` catch there only prints the stack trace. Every one of those exits leaves the spinner spinning over the old image.

The fix is to hide the bar on each of those exits: at the top of `onErrorResponse`, in the controller's `onFailure`, in a new else branch after the success case, and in that catch block. I'm putting the hide in `onErrorResponse` before the status-code checks, not inside the `response != null` branch. Errors with no response body, like timeouts or no connectivity, must clear it too. That handler is shared by every request on the screen, so hiding the bar for unrelated failures is harmless; setting GONE on an already-gone view does nothing. I'll update both comments so they describe where the bar is now cleared. A central "upload finished" helper would be tidier. But the exits are spread across callbacks of different types, so direct calls at each one are clearer.

The camera problem is state. `cameraFile` is a field, so when the activity is destroyed while the camera app is in front, it comes back null. The result handler then has no path to read. I'll save its absolute path in `onSaveInstanceState`, only when it's non-null. In `onCreate` I'll rebuild the `File` when the bundle has a non-null string under that key. I'll do this right after `super.onCreate`, before anything else runs, so the field is set before any result is delivered. Storing a path string rather than a `File` keeps the bundle simple.

Another branch catches a `NullPointerException` and does nothing. I'll route it through `onUIAlertEvent` with the same generic "Oops!! Something went wrong…" wording the screen uses elsewhere. That way a malformed reply tells the user to retry.

Tests should cover these cases. After `profileImageUpload`, a Volley error with and without a `networkResponse` should leave `imageProgressBar` GONE. An upload response that misses the success condition, or throws the NPE, should also hide it. So should the image controller's `onFailure`. The success path should still leave the bar until the image is drawn. Recreating the activity with a saved `camera_file` should restore `cameraFile` to the same path, and recreating without it should leave the field null.